In the news feed, a post showing a highlighted comment reports that comment as viewed to the highlight listener after 5000 ms. The timer runs no matter what happens to the row. If the row is scrolled away, recycled for another post, or taken off screen, the report still fires, and it can fire more than once. Separately, an ad that loads late can end up on a row that has since been rebound to a different post. A highlight should count only if it stays on screen for the full wait, and each ad should appear only on the post it was requested for.

Right now, in the bind path of NewsItemView, when isHighlight == 1 I create a fresh Handler and post an anonymous Runnable with a 5000 ms delay. That Runnable calls highlightListener.viewHighlightComment with the post's syskey and the first highlighted comment's syskey. Nothing keeps a reference to it, so nothing can cancel it. The existing comment says so: it fires even after the row is rebound. In a recycling list, a row can be rebound several times within five seconds. Each bind queues another callback, and a row that flashed past counts as viewed. The ad callback has a related issue. onAdReceived only checks adsLayout != null, so an ad that arrives after a rebind is attached to whatever post the view now shows.

My fix is to keep one Handler per view and one nullable highlightRunnable field. On every bind I remove any pending runnable and null the field before deciding whether to schedule a new one. The runnable nulls the field before calling the listener, so a finished callback isn't treated as pending later. I considered posting through View.postDelayed and View.removeCallbacks instead. A dedicated Handler keeps cancellation explicit, though, and doesn't depend on how the view's own queue behaves while detached.

Next, "on screen." I override onDetachedFromWindow to remove the pending callback but keep the field, and onAttachedToWindow to re-post it with a fresh 5000 ms. That way the wait restarts on reattach instead of picking up where it stopped. I call removeCallbacks before re-posting so an attach without a matching detach can't double-queue. For ads, I compare NewsItemView.this.syskey with the syskey captured at request time and drop the ad if they differ. This assumes syskey uniquely identifies a post, which probably holds. Two binds of the same post could still accept a stale ad, which is harmless.

Tests should check four things. Rebinding before 5000 ms produces no call for the old post. Detaching cancels the call, and reattaching requires a full new 5000 ms. A row that stays bound and attached triggers exactly one call. A late ad for a previous syskey leaves adsLayout untouched.